On the real-name verification screen, two things go wrong. The "隐私协议" (privacy policy) link in the agreement text opens the user agreement page instead of the privacy policy. Also, a name, ID, or bank number containing spaces, "&", "+", or non-ASCII characters such as Chinese names can corrupt the verification request. Both the link and the submitted values should come through intact.

The clickable span that covers the privacy-policy part of the agreement string calls AppChromeActivity.showWebView with ApiUtils.getApiUserAgreement(). That is the same user-agreement page, so tapping "隐私协议" shows the wrong document. I'll point it at a privacy-agreement URL from ApiUtils. That accessor probably needs to be added or checked in ApiUtils, since other files change alongside this one. The submit path builds the query fragment by concatenating card_name, card_id and bank_id straight from the EditTexts and passes it to ApiUtils.getApiAuthCreate. Any reserved character in a field breaks the parameter boundaries, and Chinese names depend on however the HTTP layer handles raw non-ASCII.

I'll wrap each value in Uri.encode and keep the existing semantics. The name and ID stay untrimmed, the bank field stays trimmed to match its emptiness check, and auth_type stays "1". I'm encoding per value rather than encoding the whole params string, because encoding the whole string would also escape the "&" and "=" separators. I'll update the comment to say the values are sent URL-encoded. I still need to confirm that getApiAuthCreate doesn't encode again, which would double-escape. A test should check that a name with a space, "&" and Chinese characters reaches the server unchanged. Another should check that the privacy span opens the privacy URL and not the user agreement.